The global application-context holder in cn.bralaro.core is being renamed from CoreApp to AppContext. Callers in the share fragment code still point at the old name and will not compile until they do. The runtime behaviour must stay exactly as it is.

ShareSendMessagesRunnable builds one file list per connected client. To get the SSID it calls NetworkUtils.getSsid with CoreApp.getContext(). It then stores each list in a HashMap keyed by the client's IMEI, so two clients with the same IMEI end up sharing the later client's list. That IMEI collision is a separate matter and I am not changing it here. The only thing that needs to change is the class name: import cn.bralaro.core.AppContext and call AppContext.getContext(). The sibling classes ShareCreateApClickListener, ShareJoinApClickListener and AudioListAdapter need the same edit, including AudioListAdapter's use of newBadgeDuration and the comment that mentions it.

I could keep a CoreApp alias that forwards to the new class. Renaming every caller in one pass is cleaner and leaves no stale name behind. Other callers of CoreApp elsewhere in the project still need checking. No behaviour changes, so the main check is that the project compiles. A test that the SSID passed to buildTasks is still read from the application context would pin the wiring down.